In the cost chest close handler, the comment and local variable talk about a "damage scale" and "setMobSpawns", but the code actually saves the money cost around setItemRequirements. Fix the wording so it matches what the code does and readers aren't misled about which config value is kept.

When the cost chest closes, the handler collects the non-air items into a list of ItemSource and calls config.setItemRequirements with that list. Around that call it reads config.getMoneyCost() into a local and writes it back afterwards with setMoneyCost. The comment says the "damage scale" is read before "setMobSpawns", and the local is named preservedDamageScale. Both look carried over from another listener. Someone reading this would think a mob-spawn setting is involved, which it is not here.

The behaviour is right, so I am only renaming the local to preservedMoneyCost and correcting the comment to name the money cost and setItemRequirements. I am keeping the read-and-restore itself. Dropping it would mean first checking whether setItemRequirements can reset the money cost, and this is not the time for that. Since nothing changes at runtime, no new test is needed.